When the user's wall has nothing in it, tapping its empty-state row does nothing. The reload that the presenter hands to the adapter through setEmptyViewListener is stored and never used. The empty row should reload through whatever listener the presenter last set, and do nothing once that listener is cleared. Otherwise users facing an empty wall have no way to retry from the list.

Right now setEmptyViewListener stores the listener in emptyViewListener and calls notifyDataSetChanged, but nothing reads that field. onBindViewHolder only hands off to the superclass, so the empty-state entry (type 16) never gets a click handler. The fix goes in onBindViewHolder: after super binds the row, if the item is type 16, set the itemView's click listener to emptyViewListener. I set it on every bind, including when the listener is null, rather than only when it is non-null. That way a recycled or rebound holder drops a stale handler once the presenter clears it. Because setEmptyViewListener already calls notifyDataSetChanged, a change reaches the visible row on its own.

While I'm here I'm also removing dead state. ownWall, footerVisible, isOwnWall and getFragment appear to be unused, but I still need to search the project for callers of isOwnWall and getFragment before deleting them. The constructor keeps its signature. A Robolectric test should bind a single type-16 entry, click it with a listener set, then clear the listener, rebind, and click again. It should assert exactly one reload.